The shift-holder view-model factories in ViewModelScreen still hand their cached providers to ShiftScreensKt.createShiftHolder as the old l8.a_2 callback type. The code should use the shared functions.Function0 no-argument callback type, so these screens keep compiling and work consistently with the rest of the navigation code.

ViewModelScreen has two composition branches that each remember a ServiceProvider in the composer slot, with ids 25 and 23. Each branch casts that provider to l8.a_2 and passes it to ShiftScreensKt.createShiftHolder to get a VmFactory. After that it looks up the ViewModelStoreOwner and throws if none is present. The no-argument callback type is moving from l8.a_2 to functions.Function0 across the code. NavigationActions and the NavScreenContent call sites are already changing the same way, so createShiftHolder probably takes functions.Function0 now, and the old cast would no longer fit. I need to confirm that signature.

The smallest fix is to change only the cast at the two call sites. Wrapping the provider in an adapter would add an allocation on every recomposition for no benefit, and this approach also keeps the remember/g0 caching the same. I still need to check that ServiceProvider implements functions.Function0, or the cast will fail at runtime. A test should build both branches and check that a VmFactory comes back without a ClassCastException. It should also check that the missing-owner error message does not change.